The transition screen, shown before training sessions, before story fights, after wins and at the ending, has no level data at all, so opening it for any level fails instead of showing its text and picture. It also no longer matches the reworked base widget class that all screens now share, so it does not build against it. Every level from 0 to 27 should get a working transition, with the right kind of text for its group, and the screen should register, take key events, tick and close the same way the other screens now do.

Right now `levelTable` is an empty array, yet the screen is built around a `levelIndex` that picks a row out of it. Any lookup therefore runs past the end. The class also talks to the base class in its old vocabulary. It adds itself to `Widget.widgets`, calls `show()`, overrides `handleKey` and `update`, and calls `close()` when it ends. The new `Widget` keeps its screen stack in `activeWidgets`. `TextEditor` and `FightScreen` are moving to `onCommand`, `onCallback`, `activate()` and `destroy()`, and this screen has to follow.

For the data, I'm keeping the shape the reading code already expects. Each level gets a one-element row holding the stage count, followed by one row per stage with a text id, an image file name id and an image mode. That way nothing in the drawing or stepping code has to change. Every level gets a single stage. Levels 0 to 13 (training) use text 610. Levels 14 to 20 (story fight intros) use 611 with image mode 1. Levels 21 to 26 use 612, and 27 uses 613. All of them share image id 620, and apart from 14 to 20 they use mode 0. I could write out multi-stage sequences per level, but one stage each is enough to make every index valid. The reader already loops on the count, so more stages can be added later without touching code. I'll put a short comment above the table explaining the layout and the index groups. It probably still needs a check that ids 610 to 613 and 620 exist in the string table the screen reads from.

The renames have one trap. The back-press cases (517 and 273) forward to a recursive call with 265 and 101. If I rename the method but leave that call as `handleKey`, it either won't compile or will land on a base method that no longer exists. So the self-call must become `onCommand` too. The timer method becomes `onCallback`, keeping the `(int time, int keys)` signature that `GameCanvas.addCallback(this, 40)` presumably drives. The finishing branch calls `destroy()` before clearing `Rocky.engine` and running `System.gc()`. Callers that still call the old names on this screen, and anything passing an index outside 0 to 27, still need a look.

A test should build the screen for every index from 0 to 27 and check that it reads a stage count of 1 without an exception. It should also confirm the screen ends up last in `Widget.activeWidgets`. It should send the back event and check that it takes the same path as the direct 265/101 command. Finally, it should run the callback to the end and check that the screen leaves the active list and `Rocky.engine` is null afterwards.